The CE6 stick boss, its clone and the rising block are registered as entities but have no client-side renderers. Spawning any of them in game shows nothing, or a missing-renderer error, instead of the model. CE6 and the clone are also meant to animate under Epic Fight, like its own humanoids, but only vanilla-style renderers would exist for them. All three need to draw properly on the client. CE6 and the clone should get Epic Fight's patched humanoid rendering, so their combat animations play on the biped mesh.

ClientModEvents is the mod-bus client handler. Its entity-renderer registration already covers the tombstone, spikes, smoke homing projectile, wither slash projectile and other ECEntities entries. Nothing registers a renderer for ECEntities.CE6, ECEntities.CE6_CLONE or the rising block type. Elsewhere, EssenceMod now declares RISING_BLOCK on EntityInit.ENTITIES and registers attributes for CE6 and CE6_CLONE. It also registers Epic Fight patches for them (CE6Patch, CE6ClonePatch) through EntityPatchRegistryEvent. So the server side knows these entities and their patches, but the client still cannot draw them. Any entity type without a registered renderer breaks when it is spawned.

I add three more registerEntityRenderer calls in the existing method: CE6Renderer, CE6CloneRenderer and RisingBlockRenderer. RISING_BLOCK belongs to EssenceMod rather than ECEntities, so this file now imports EssenceMod. The vanilla renderers alone are not enough. Epic Fight swaps in its own patched renderer for any entity that has a patch, and it looks that renderer up from its own registry. So I subscribe a second handler to PatchedRenderersEvent.Add on the same mod bus. For CE6 I can use Epic Fight's stock PHumanoidRenderer with Meshes.BIPED, since it is a plain humanoid. Its factory receives the type untyped, which forces an unchecked cast to EntityType<CE6>. The clone gets its own PCE6CloneRenderer, probably because it needs a different texture or layer handling. Writing one generic lambda for both would hide that difference.

Edge cases follow. Both handlers read ECEntities.*.get() and EssenceMod.RISING_BLOCK.get() at event time, after registries are populated, so the lazy RegistryObject lookups are fine there. The class is client-only (Dist import, mod bus subscriber), which keeps the Epic Fight client classes off the dedicated server. If Epic Fight is an optional dependency, this hard import would fail without it. That still needs a check against the mod metadata. PCE6CloneRenderer's constructor must accept the raw type passed in. I still need to confirm its signature matches.

A test should spawn CE6, the clone and a rising block on a client and confirm each renders without a missing-renderer crash. With Epic Fight loaded, CE6 and the clone should render on the biped mesh and play their patched animations. A dedicated server should also start cleanly with this class present.